The payment-method screen has several defects. It crashes when the order price or wallet balance comes back empty. After an Alipay cancellation, the specific message ("用户中途取消") is replaced by a generic failure toast, and the same happens for the 8000 and 4000 codes. The exit-confirmation key handling lets the screen close behind its own dialog. Zero-price orders paid with points still show the payment choices. The balance-pay request should use https. The static activity reference should not outlive the screen. Users should see correct messages and no crashes.

Each payment branch in the radio-button handler checks `Float.valueOf(payprice)<0`, and the balance branch also checks `Float.valueOf(balance)<0`. `payprice` is set from `getPayPrice()` when order details arrive. If that value is null or empty, `Float.valueOf` throws before the "支付金额错误！" toast can show. The fix is to guard with `TextUtils.isEmpty` first and route empty values to the existing error toast, unchecking the radio button. I am not wrapping the parse in a try/catch here. The empty case is the one I expect from the server, and a short-circuit guard keeps each branch readable. A non-numeric but non-empty string would still throw, and that is worth a later look.

The Alipay result handling is a chain of independent `if` blocks for 8000, 4000 and 6001, and only the 6002 check carries an `else`. So for 8000, 4000 or 6001, the matching toast shows and then execution falls into that `else`, which treats the result as a failure. That later toast is what the user ends up seeing. The existing test for the Alipay cancel path expects "支付失败", which confirms the bug is baked in. Turning the blocks into one `else if` chain makes each code exclusive. The test should now expect "用户中途取消" and still assert the activity is not finishing.

In the key handler, the case that shows `currencyStyleDialogDelete` breaks out and then returns `super.onKeyUp(keyCode, event)`. That is the wrong super call for what is probably an `onKeyDown` override. Because it does not consume the event, the default handling can still close the activity while the confirmation dialog is up. That case should return `true` once the dialog is shown. The fall-through path should call `super.onKeyDown`, and the default branch keeps its `break`.

When the order info loads and `payprice` parses to exactly 0, the order is being settled with points. The channel radio group and the text beside it make no sense in that case. I will mark the order as a points payment and hide `paywayPayGendergroup` and `paywayPayTx`. The same emptiness guard applies so this check cannot crash. I need to confirm that `isIntegralPay` is declared as a field. I also need to check that the pay-button path actually branches on it, otherwise hiding the group leaves the user with nothing to submit. Comparing a float to `0.0f` is acceptable here because the price comes from a decimal string, and "0" or "0.00" parse to exact zero.

Two smaller changes go with this. The balance-pay call to `URL_BALANCEPAY` builds its address with an http scheme, and I am switching that to https. Whether other endpoints in the project still use http needs checking separately. In `onDestroy`, `mHandler` is already nulled, but the static `instance` keeps pointing at a destroyed activity. I will clear it only when `instance == this`. That way a newer instance that has already replaced it is not wiped out by an older one being torn down.

Tests should cover an empty `payprice` and an empty `balance` selecting each method without crashing and showing the error toast. They should check that each Alipay status code yields exactly its own message, with 6001 showing "用户中途取消". They should check that the confirmation key does not finish the activity while the dialog is visible. A zero-price order should hide the payment group. The WeChat path in the same test, with the stub installed, should keep passing unchanged.